The picture-in-picture status proxy registers its live-data observers through a shared static helper. Two of them, the avatar-permission and ask-to-leave observers, are forever-observers. Nothing owned by the proxy records any of these registrations, so nothing can drop them together when the proxy detaches, and the forever ones can outlive the activity. Each proxy should own its registrations, including the forever ones and those made from leave, user-command, conference, conference-command and UI-command observer maps, so all of them can be released at once. The proxy's behaviour while attached should stay the same.

Today the proxy builds observer maps and sparse arrays in its register methods and passes them to static calls on LiveDataObserverHelper. In attach, it passes the subscriptions returned by observeForeverSafely for the avatar-permission and ask-to-leave live data to the same helper. The comment there already says the helper gets each subscription so it can be removed later. Because the helper is static, though, nothing ties a registration to this proxy instance. When the proxy goes away, nothing held by the proxy lists what it registered, and the forever-observers are the ones that can outlive the activity.

I want each proxy to hold an instance-level observer holder and route every registration through it. The conference live-data observer class keeps parallel lists of live data and wrappers. Its observe paths look up each key on the activity's conference view model. With a LifecycleOwner they use observeSafely, otherwise observeForeverSafely. Its addObserver keeps subscriptions the caller made itself, so a single call can release everything. The proxy will refer to it as confLiveData, probably a field on BaseConfUIProxy. I still need to confirm where it is declared and that it offers addLeaveLiveDataObservers, addUserCmdObservers, addConfLiveDataObservers, addConfCmdObservers, addConfUICmdObservers and the two-argument addLiveDataObserver under those names. The other option is to keep the static helper and add explicit removal calls in detach for each observer. That repeats bookkeeping in every proxy and is easy to get wrong. The sibling proxies (state PiP, user, dialog, video render) are moving to an instance holder, so this proxy should match.

Edge cases: the null branches in attach still call ZmExceptionDumpUtils.throwNullPointException("attach"), so that behaviour stays. In the holder, addObserver ignores a null live data or wrapper. observeOne skips a missing live data or observer. A missing view model or map makes observe return early. Observers registered with the activity as owner still end with its lifecycle. Only the forever ones depend on the holder's removal, so that removal call has to run when the proxy detaches. I need to check where it is invoked.

A test should attach and register the proxy, then detach it, and assert that the avatar-permission and ask-to-leave live data no longer have the proxy's observers. It should also check that the map-based registrations are recorded and released, and that a null live data in attach still reaches the null-pointer dump instead of being recorded.